The history-query callback in AQXEvent reaches `filter` and `context` only through extra `final` copies made just before the query. These copies add noise and make the method harder to read. The code should use the original values directly, with no change in behaviour.

Right now the method copies `filter` into `filterFinal` and `context` into `contextFinal` before calling `AirPlanDatabaseHelper.asyncQuery`. That lets the anonymous callback capture them. Inside the callback, a negative filter calls `setPrevios` and persists the event. Otherwise it calls `setFollows`, moves `updateDatetime` to `meatureDatetime` when present, and persists. The copies come from the older rule that captured locals must be declared `final`. Since effectively-final capture was introduced, they add nothing. Marking the parameters `final` would also work, but simply using them directly is the smallest change. It also matches the similar cleanup of the `callback4JSON` aliases and the unused `ByteBuffer` elsewhere.

The catch is that this only compiles if neither `filter` nor `context` is reassigned anywhere in the method, and if the project's language level allows effectively-final capture. I still need to check both. Both branches should behave exactly as before. The build is the main check. A test driving both a negative and a non-negative filter, and asserting which side gets set and that the event is persisted, would pin this down.